The adviser navigator's actions now use new names: opening an insurance's detail, going back and going home. The tarification navigator still implements the old names. It should answer to the new ones and keep taking the user to the same screens with the same transaction behaviour.

Today InsuranceTarificationNavigator overrides navigateToTarification, navigateToPolicyUpload and navigateToRevive from InsuranceAdviserNavigator. Each replaces the current screen through commitAllowingStateLoss with no back stack entry, and per-type routing sits in a `when` on insuranceType. The parent contract is probably renamed in the files changing alongside. An override keyword no longer matches those members and won't compile. I rename the overrides to openInsuranceDetail, goBack and goToHome and leave every body as it is. Keeping the old names as extra methods would leave dead routes and two names for the same action, so I don't.

goBack is odd: it still swaps in the same screen the policy-upload route used, not a pop of the back stack. I keep that routing rather than guess at new behaviour, but the mapping needs a check. goBack is also a member of MotoGreenNavigator, which InsuranceNavigator now extends. Any class that mixes both interfaces needs a look for a clash. Callers of the old names also have to move to the new ones. A test should pin down that each renamed method commits the same fragment replacement as before. It should also confirm that moto still gets full tarification through openInsuranceDetail.